When the calling coroutine is cancelled, the suspend request helpers such as queryGrabOrderRecordListRequest swallow the cancellation. They turn it into a normal error result and post error UI status. Cancellation should instead propagate, so cancelled screens stop cleanly and show no spurious error state or toast.

Right now queryGrabOrderRecordListRequest wraps the request and handleResult in a try block that ends in one catch for Exception. Per the doc comment, that handler returns errors as Result.Error, and it may post status 6 and then an error status when the UI flags are set. CancellationException is an Exception, so when the scope is cancelled mid-request, this function treats it like a network failure. The caller gets a result instead of the cancellation, and the UI may flip to an error state for a screen that is going away. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to catch CancellationException first and rethrow it, which leaves the general handler untouched for real failures. That is better than narrowing the catch to specific IO types, which would change the existing error mapping. The same pattern has to go into every sibling request helper: clean-up, apply tools, the uploads, sign-in, sign-out, give-up, booking and bank card queries, and so on. A test should cancel the coroutine during the request and assert that cancellation propagates, no Result.Error is returned, and no error status is posted. A genuine exception should still produce the old error result.